When the server answers with code 403 (the account has logged in on another device), the app should show the message, clear the stored session and send the user back to the start screen. Today this breaks whenever the callback has no Context, and the user is not logged out. It should work whether or not a Context was supplied.

In onSuccess, the 403 branch uses the callback's context field for the Toast, for building the Intent to StartActivity and for startActivity. It then casts that context to Activity to call finish(). If the callback was created without a context, and it probably can be from non-Activity callers, the Toast and Intent calls fail. Even if they did not, the finish call would throw. So the forced logout never completes.

My fix is to fall back to the application instance from EHealthApplication.getInstance() when the field is null, and to keep the field itself for the Activity case. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case, next to the existing CLEAR_TOP. finish() only makes sense when there is a real Activity, so I guard it with the same null check. The non-403 path stays as it is. A test should cover both cases: a null context still clears the SPUtil state and launches StartActivity without crashing, and an Activity context is still finished.